The adapter behind the shop search results list is called StoreAdapter2, and its logo callback is called StoreImageCallback. Neither name says what it is for or sets it apart from other store adapters. Rename both so the names reflect the search-result role and readers can tell which list they drive.

SearchShopResultActivity imports app.adapter.StoreAdapter2, holds it in the storeAdapter field, and builds it with the activity and the stores list once the first page of results arrives. Its Javadoc says "我的圈子列表页", which does not match this use. The adapter builds a new ImageLoader per row and passes a StoreImageCallback that sets the bitmap on the holder's logo. The numbered name tells a reader nothing about which screen the adapter serves. I am renaming the adapter to StoreSearchResultAdapter and its callback to StoreSearchResultImageCallback together, so the pair stays matched.

This is a pure rename. The constructor signature and the per-row logic stay as they are. In the activity I update the import, the field type and the construction site. SearchShopResultActivityTest also constructs the adapter directly, so it needs the new name too. Its existing check, that a store without a logo clears the previously shown drawable, should keep passing unchanged. Other references to the old names elsewhere probably exist and still need a search.